The my-page layout use case still reads its API response through getData() and getErrorMessage() calls. This no longer fits the response wrappers, which now expose data and errorMessage as Kotlin properties. The tab layout fetch needs to compile again and behave as before: success data passes through, and error messages are carried into Failure.

Right now GetLayoutForTabUseCase switches on the result of myPageRepository.getLayoutForTab(tabName). On ApiSuccessResponse it wraps response.getData() in ApiResult.Success. On ApiErrorResponse it wraps response.getErrorMessage() in a RuntimeException inside ApiResult.Failure. Anything else becomes a Failure that names the class. The response wrappers are being moved to property-style access, so the getter calls have to become response.data and response.errorMessage. The favorite videos, favorite artists and GMO payment method use cases need the same update.

I'm keeping the when shape and the else branch exactly as they are. The comment promises that an unexpected type turns into a Failure and not an exception, and this change does not touch that. Other call sites probably still use getData() or getErrorMessage() and should be searched for. A test should check that success data passes through unchanged, that the error message text reaches the RuntimeException, and that any other response type still yields a Failure.